The blood knife item class carries a lot of dead weight. Its right-click handler works out the player's interpolated position and integer block coordinates, but nothing reads them. It also copies them into more locals that are never read. Literals are wrapped in needless casts to int, double, float and char, and the player is re-cast to EntityPlayer even though it already has that type. This clutter hides what the item actually does and triggers unused-variable warnings. I want it cleaned up without changing any gameplay behaviour, the recipe, or the spawned entity's placement.

Right now `func_77659_a` starts by setting `f` to 1.0F. It then interpolates the player's position into `d`, `d1` and `d2`, truncates them into `x`, `y` and `z` with a 1.62 eye-height offset, and inside the inner block copies those again into `i`, `j` and `k`. None of these values is ever used. The method's real work is three calls. It damages the stack by 2, hurts the player by 2 with `DamageSource.field_76377_j`, and adds two `mcreator_blood.block` items to the inventory through `field_71071_by.func_70441_a`. The position code is leftover scaffolding, and so are its comments about interpolation and truncation toward zero.

The fix is to delete the unused locals and the comments that explain them. The comment about the durability, damage and blood trade stays, because it still describes what the method does. One alternative is to keep the coordinates in case a later feature wants them, but then they stay dead code, and recomputing them is trivial if the need comes up. For the casts, `entity` is already declared `EntityPlayer`, so `((EntityPlayer) entity)` adds nothing. I leave the `instanceof` guard alone, because removing it is a behaviour-level decision and I want this change to stay purely cosmetic. It is always true for a non-null player, and the dereferences that come before it would already fail on null.

The literal casts can go too. `(int) 2` and `(float) 2` become plain 2. Java widens the int to the float parameter of `func_70097_a`, so the value is the same. In the spawn code, `func_70012_b((double) x, ...)` takes doubles, and int arguments widen there implicitly with the same result. In the recipe, `Character.valueOf((char) '1')` is already a char literal, so the cast is a no-op. The recipe pattern "X12", "345", "67X" and its ingredient mapping must stay exactly as they are.

Other mcreator item classes in the project have the same pattern: unused `World world` and `Entity entity` aliases, unused coordinate locals in `func_70100_b_`, and `(int) (1)` in recipe stacks. They get the same treatment, including dropping the `Entity` import where it is no longer referenced. For this class I need to check whether any import here becomes unused once the coordinate code is gone. It probably doesn't, since `World` and `EntityPlayer` still appear in the method signature.

Nothing should change at runtime. A check should confirm that one right-click still removes 2 durability, deals 2 damage and gives 2 blood. It should also confirm that the recipe still crafts the knife from the same grid, and that the spawned entity still lands at the block's integer coordinates with a random yaw. A clean compile with no unused-variable warnings in this class is the main signal.